InvestOrderAction, the order action behind the invest detail screen, types every state holder it captures as xx4, imported from a package called unnamed. That holds the investment, amount text, busy flag, asset, fee, total, result, extra and error values. It is unclear what xx4 is meant to be. The class cannot be read against normal Compose code, and it is tied to a dependency that has no clear meaning. I want these fields and both constructors typed with the standard Compose mutable state type, matching the other screen actions, so the code is understandable and builds against real library types.

The class is a Function0<Unit> with two constructors. One is buy mode and one is sell mode, where the sell constructor sets mode to 0. Both take a dep id, a coroutine scope, nine state holders and an Int quantity. The holders are investment, amountText, isBusy, assetState, feeState, totalState, resultState, extraState and errorState. All of them are declared as xx4<Any?>, except isBusy, which is xx4<Boolean>. The holders are read and written from inside a launched coroutine, so xx4 is plainly used as an observable mutable cell. The only thing wrong is its name and its import from unnamed.

The fix is to replace the import with androidx.compose.runtime.MutableState and retype every field and constructor parameter to MutableState with the same type argument. Each field keeps Any?, and isBusy keeps Boolean. I don't want a local alias or wrapper type. That would keep an opaque name around. The sibling classes already move to MutableState: InvestDetailLaunchAction, ChatRoomAction, SaveSettingsFunction, CameraBindTask and CalculatorStateContent. A single real type across the screens is the point.

The subtle part is constructor overloading. Both constructors have identical parameter types, and only the position of quantity relative to assetState tells them apart. The buy constructor puts assetState before quantity, and the sell constructor puts quantity before assetState. The comment in the buy constructor says this ordering selects the mode. A type rename leaves the ordering intact, so the JVM signatures stay distinct, and I must not reorder anything while editing. Generic arguments erase, so MutableState<Any?> and MutableState<Boolean> don't add ambiguity beyond what already exists. Call sites that pass the remembered state objects should still compile if those objects are already MutableState values. I still need to check the composable that builds this action and any other users of xx4 in the project, since every file that imports unnamed.xx4 needs the same treatment.

Tests should pin down mode selection. The buy-order constructor must yield a mode other than 0. The sell-order constructor must yield mode 0. Both constructors must assign each field from the matching argument. Running the action should toggle isBusy and write results into the supplied MutableState instances. Fake MutableState objects built with mutableStateOf make this straightforward to check.